After a successful login, the signed-in user's details are not kept. The app therefore still behaves as signed out: `uid` stays empty and later server calls cannot identify the user. The uid, token, nickname, avatar and phone of the user who just logged in should be remembered so the session holds.

UserManager already reads the signed-in id from PreferenceStore under the key "uid", returning "" when signed out. It also has `clear()` for log-out. Nothing writes that key, though, so a login response carrying a LoginUser never becomes the current user. I'll add one method that takes the LoginUser and writes its fields through PreferenceStore.putString. I'll reuse the "uid" key so the existing getter picks it up. The other fields go under "token", "nickName", "avatar" and "phone". I'm keeping PreferenceStore rather than holding the user in memory because `uid` is read from it every time and must survive restarts.

The LoginUser fields are nullable, so each one falls back to "". That matches the getter's signed-out default. `clear()` probably needs a look to confirm it removes all five keys, so a log-out doesn't leave a stale token behind. The login screen will also have to call the new method. A test should save a user and check that `uid` returns the saved value. It should also check that a null uid reads back as "".